The vehicles gallery screen carries compiler and lint clutter that makes real warnings hard to spot. Several view lookups in onCreate cast the result of findViewById even though it already comes back typed. Visibility constants are spelled out with their full package path in many places. The image-display routine builds a bitmap decode options object that nothing ever uses, which also leaves an unused import behind. I want this screen cleaned up so it reads clearly and builds without these warnings. The grid, the full-screen image, the ad placement and the background colours must behave exactly as they do now.

In onCreate, the activity looks up relativeLayoutBlocksRoot, adView, fullImageView and gridView, casting each findViewById result to RelativeLayout, AdView, ImageView or GridView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, so lint flags them. Visibility calls in onCreate and in the handler's case 0 and case 1 branches use android.view.View.INVISIBLE and VISIBLE written out in full. Further down, where the chosen picture is shown, a BitmapFactory.Options is created and then ignored, because fullImageView.setImageResource is called directly with arrPicIds[picPosition]. That dead local is the only reason the BitmapFactory import exists.

My plan is to drop the four casts, shorten the visibility constants to View.INVISIBLE and View.VISIBLE, and delete the unused options object along with its import. I could instead wire the options into a decodeResource call, for example to downsample large pictures. That would change how images load and goes beyond a cleanup, so I'm leaving setImageResource as it is. Before I shorten the constants I need to check that View is already imported in this file. The class implements AdapterView.OnItemClickListener, so it probably is, but if not I add the import. The casts can only go if the project compiles against an SDK where findViewById is generic. The layout IDs must also still map to the field types, or the failure moves to a runtime ClassCastException at assignment.

Behaviour should stay the same. Message 0 still hides the full image, shows the grid, sets the root background to white and brings the grid and ad to the front. Message 1 still does the reverse with a black background. ShowImageThread still starts after the image is set. No other file needs to change. A quick check should confirm that tapping a grid item shows the full image on black and that tapping the image returns to the grid on white with the ad on top.